A scheduled task whose first execution time lies in the past fires a burst of catch-up runs as soon as the scheduler starts or is reset. It should skip the missed periods and wait for its next due time, so that stale schedules do not set off a flood of work.

Today, starting the factory with a task whose first time is in the past runs every missed period back to back. The test expects 2 runs within half a second, and a reset pushes the count to 5. This is probably fixed-rate scheduling from a past date, which replays each elapsed period. Plain one-shot scheduling from a past date would still fire once at once. I want zero runs for the past task instead. So I'll move its first time forward by whole intervals until it lies in the future, then schedule from there. I'll also store that date, so getFristExcTime shows the real next run.

A task whose first time is still ahead must stay as it is and fire when it comes. After resetStartUp, the past task must again skip its missed periods rather than replay them. The test should pin down several things. There are no immediate runs. The reported next time is after now and at most 30 seconds away. The ahead task's single run is counted. The reset keeps the total at 1.